The captured-value fields on our small lambda classes are named a, b, c and d. This applies to the lazy list content builder, the click action and the drawer content lambda. When reading invoke, or when a UI test reaches into a click handler to grab the navigation controller, those one-letter names say nothing about which slot is which, and they are easy to confuse with the many other single-letter names around them. I want the slots to carry ordinal names that state their position, with no change in behaviour. The point is to make the code and the tests easier to read.

LazyListContent stores four untyped captures plus a kind. In invoke, kind 2 treats the first slot as the menu list, the second as the entries list, and the third and fourth as Function1 callbacks handed to ItemContentLambda. Any other kind treats the first slot as a FavoriteViewModel. It passes the second slot through untouched, casts the third to z0.Z_2 and the fourth to Context, and gives them to FavoriteSectionsBuilder. Because each slot means different things per kind, a semantic name like "menu" would be wrong in the other branch. The only honest shared name is positional, so I'm going with first, second, third and fourth. I'm leaving the types as Object and keeping the constructor order, so every call site keeps working unchanged.

The same reasoning applies to ClickAction, whose two slots are a Function1 and its argument in some cases, a view model and Context in another, and a nav controller and Item in another. It also applies to DrawerContentLambda, where kind 2 reads a nav controller, a CoroutineScope and a drawer state, while the other branch reads a drawer state and two Function2 contents. I rename all three classes in one pass so the convention stays uniform. Leaving one class on a/b/c would defeat the point. The fields are public, so anything reading them directly has to follow. That includes DrawerArchiveFavoriteTest, which casts the Edit node's onClick to ClickAction and reads the nav controller out of it. That read becomes first. I still need to search the rest of the project for other direct field reads on these classes.

Nothing else changes. The kind checks, the casts, the Z.a_2 keys and the ComposableSingletons calls all stay the same. The existing drawer/favorites test is what should pin this down. Tapping Edit must still navigate to a route starting with "new-bookmark-or-collection/home", using the controller pulled from ClickAction.first. That shows the rename kept the slot mapping intact.